ChatViewModel has to cast every repository result to the expected type (ChatResponse, AiCredit) by hand. Those unchecked casts are noisy and can fail at runtime. The results should come back already typed for each request, so the view model can use them directly.

Right now refreshChatResponse and the credit refresh both call repository.getResult with a request object, ChatRequest or CreditRequest. The returned Result carries data that the view model casts itself, with `as ChatResponse?` and `as AiCredit?`. That means Result's data, or getResult's return type, is probably untyped or too broad. Nothing checks that a request and the type it is expected to produce actually match. I want the request classes to carry their response type, so getResult can infer Result<ChatResponse> or Result<AiCredit>. I prefer that to adding safe casts (`as?`) in the view model, because those would only hide a mismatch as null.

Once inference works, the casts go away, and so does the AiCredit import. The null checks stay: data can still be null on success, and then credit falls back to -1. The generic parameters also have to be threaded through the request classes and ChatRepository.getResult, which are in other files. A test should confirm that a successful CreditRequest sets credit to the value from AiCredit, and that null data gives -1.